The generated Thrift argument structs spell out wire types and field requirement levels as raw numeric bytes, such as 11, 15 and 8 for field types and 3 for the requirement. Readers must rely on nearby comments to know what each number means, and a wrong digit would silently change the wire format. The goal is for AddTemplatesToStartedJobArgs and the sibling structs to name these values with Thrift's own named constants. Serialized output and registered metadata must stay byte-for-byte identical, so existing peers keep interoperating.

Right now AddTemplatesToStartedJobArgs builds its three TField descriptors with literal bytes. jobId uses 11, templateIds uses 15 and position uses 8. The static metadata block passes requirement byte 3 to each FieldMetaData, and it describes templateIds as a ListMetaData of 15 with FieldValueMetaData elements of 11. The write path opens the list with a TList of element type 11. The class comments already decode these: 11 is string, 15 is list, 8 is a 32-bit integer, and 3 is Thrift's default requirement. So the meaning is documented but not enforced. A typo in a byte compiles fine and produces a field that peers skip or misread.

The fix is to use TType.STRING, TType.LIST and TType.I32 for the types, and TFieldRequirementType.DEFAULT for the requirement level. Both come from the Thrift library, which gives the compiler and reader one source for each code. I could instead add private named constants inside each class. That would repeat the same table in every struct, though, and the sibling classes (Message2, FetchArgs, UpdateOfflineJobsArgs) are being moved to the library constants in the same sweep. Those use TType.I64 and TType.STRUCT as well. Using the library names everywhere keeps them consistent.

Every replacement has to map to exactly the same numeric value, because the bytes go onto the wire and into the global metadata registry. I need to check each field against the comments, not by pattern. position is I32, not I64. The list element type inside ListMetaData stays STRING while the outer type is LIST. The TList header in the writer takes the element type, STRING, not LIST. The field ids 1 to 3 stay untouched. The existing comments that mention the numeric codes can stay, since they still explain the wire values.

The new imports are org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. This file already imports some types from short packages such as protocol and scheme, alongside org.apache.thrift ones. I still need to confirm that TField, TList and the FieldMetaData constructors accept the library's byte constants without casts, and that there are no clashing TType names in those packages. The read path and the remaining struct classes probably contain more literal type bytes, such as in readStruct case checks or skip calls. Those still need a look so the sweep is complete.

A test should pin behaviour, not spelling. It should serialize an AddTemplatesToStartedJobArgs with all three fields set, including a multi-element templateIds list, and assert the bytes match a known-good encoding. It should also round-trip the struct through read and write, and cover an unset field being omitted. Finally, it should check that METADATA_MAP entries report type codes STRING, LIST with STRING elements, and I32, with the default requirement level.